The Program class no longer matches the reworked scope, symbol-registration and variable APIs that FunctionBlock, Pou2 and the ladder compiler now use. Program should build against that API again and behave as before. It must still register itself under its name, become invalid when that registration fails, and produce the same sorted name/kind/data-type listing as its unique id.

Program still calls the old API. It reaches module-level services through scope.getScope(). It registers itself with setScope(this) and then with the POU registry's lookup(name, this), and sets valid to false when that returns null. buildUniqueId lists scope variables using getDataType4(). Statements are built through ParseContext.forElement. FunctionBlock has moved to the module accessor, the symbol helper's entry call, a plain getDataType() and ParseContext.create. Program extends FunctionBlock and copies its header parsing, so I am moving it the same way. Keeping two parallel styles would leave it out of line with its parent.

The return contract has to be kept: a null result from the symbol helper still means a name clash and must clear valid. The variable collection now takes a boolean flag, and I pass false. I still need to check exactly what that flag excludes, probably inherited or outer-scope variables. If it excludes more than the old call did, the id text changes. A test should fix buildUniqueId as sorted lines of name, TAB, kind, TAB, data type. It should also check that a duplicate program name leaves the Program invalid.